The Robolectric tests around WeChat payment and sharing keep repeating the same boilerplate. They cast to TextView and call getText().toString() to read a dialog's or row's text. They compare the string a toast wait returns instead of simply waiting for the expected toast. Other test classes have grown their own private toast-waiting helpers and copies of the login-screen setup. I want these suites to read the same way and to say what they check in one short line each, so that new tests stop copying ad-hoc variants.

In WeChatTest, the payment-return test reads the WXPayEntryActivity dialog's content by casting the view found under R.id.dialog_common_content to TextView. It then converts getText() to a String, once for the success message and once for "交易取消". The share-return test asserts that awaitToast() returns the extInfo text. PayTest, MainScreenTest, FeedbackTest, ChangePasswordTest and RegisterTest repeat the same cast pattern. MainScreenTest and RegisterTest also each declare a private awaitToastText over ShadowToast.showedCustomToast.

The fix I want is a small set of shared helpers in AppTestBase. One is text(view-or-activity-or-dialog, id), which returns the string. Another is awaitToast(expected), which waits until the given toast has appeared. This replaces the version that hands back a string for the caller to compare. Moving to the waiting form also probably copes better when several toasts appear in a row, since the test waits for the right one instead of grabbing whatever came first. The helpers go in the base class rather than staying private per class, so every suite draws on one definition. AppTestBase also gains an awaitDialog(text) and an openLogin(), which ChangePasswordTest, FeedbackTest and RegisterTest draw on.

For WeChatTest specifically, the change is mechanical: swap in text(dialog, R.id.dialog_common_content) for both assertions, use awaitToast with the extInfo string, and drop the now-unused TextView import. The behaviour under test stays the same: the same messages, the positive-button click dismissing the dialog, and a cancelled pay request raising a fresh dialog. The existing tests should keep passing against the new helpers. I still need to check that text() accepts a Dialog and that no remaining caller depends on awaitToast() returning a value.